The clipboard-lookup code in ProductlistActivity is hard to read because of vague names. The static Handler that receives clipboard text is called `handler1`, which says nothing about its job. The local variable holding `Myapp.context` in `requset` and `judgeTkL` is called `context1`. In `requset` that name sits next to a `context` parameter, so the two are easy to mix up. I'd like descriptive names for the handler and those locals, with the doc comment that mentions the handler kept in step. Behaviour must not change; this is purely so the next person can follow the flow.

Right now `getClipboardData` posts to the decor view, reads the clipboard, and sends any non-null text as a Message with `what` set to 1 to the static `handler1`. That handler, according to its doc comment, routes the text onward to `judgeTkL` and records it in SharedPreferences so the same content isn't looked up twice. Both `requset` and `judgeTkL` copy `Myapp.context` into a local `context1`, null-check it, and use it to read their URL string resource. The confusion is in the names: "handler1" implies a series of handlers, and in `requset` the local `context1` sits beside the `context` parameter. A reader could easily assume the parameter is the one being checked.

I'll rename the handler to `clipboardHandler`, since receiving clipboard text is its only role. I'll rename both locals to `appContext`, because they hold the static `Myapp.context` and not the caller's. I considered using the `context` parameter in `requset` directly and dropping the local. That would change behaviour, since the null guard and resource lookup would then depend on what the caller passes, so I'm sticking to a rename. I also have to update the doc comment on `getClipboardData` so it names the new handler.

`handler1` is a static field, so code elsewhere could reference it. I believe the only sender is `getClipboardData`, but I still need to search the project for other uses before renaming. The locals are method-scoped and carry no such risk. No test needs to assert anything new. Any existing check on clipboard handling should still pass: one message with `what` of 1, and no request sent when `Myapp.context` is null.